Magic values are scattered through the code: a ten-second connection timeout written inline in the VtApi request code, a hard-coded "VtApi" log tag repeated on every debug line, and bare numbers and strings for screen density, debug state, sound priority, preference keys and analytics pages elsewhere. This makes values hard to find, easy to let drift apart, and risky to change. The wanted outcome is that each such value has one shared, named home, while behaviour stays exactly as it is today.

Right now requestNextTripForStationId builds a DefaultHttpClient, reads its HttpParams into a local, computes a local timeoutInMs of 10 * 1000, and passes that to HttpConnectionParams.setConnectionTimeout. The parser block that marks an entry as having full info logs five debug lines, each with the literal tag "VtApi". Neither is wrong, but the timeout is buried in one method, and the tag string is repeated instead of using a class-level LOG_TAG the way the activities do. The same cleanup is happening across the project, with shared values moving into a Constant class and named fields on Debug, SoundEvent and Analytics, so this class should follow that pattern.

I'll point the timeout at a shared constant, Constant.VT_API_TIMEOUT, which has to be defined as 10 * 1000 ms so the timeout stays ten seconds. I'll pass httpclient.getParams() straight to the setter, which leaves the HttpParams import unused, so it goes. The logging calls switch to LOG_TAG. I still need to confirm VtApi declares LOG_TAG with the value "VtApi", so log filtering doesn't change. Nothing else should change: the vtapi.url override and the use* flags stay as they are. A test only needs to check that the client's connection timeout is still 10000 ms and that the parsed entries come out the same.